The airport home screen code refers to several framework and library calls through short, unclear names: an annotation written as `e.a.a`, a text-change observer `d.e.a.c.a.d`, a colour lookup `c.f.e.a.d`, transition types under `c.t`, and `TaskStackBuilder.j`. It also pulls colours and drawables through separate `ColorIds` and `DrawableRes` holders instead of the app's generated resources. Nobody can tell what these lines do without digging, and they break easily when dependencies move. The screen should use the real, readable API names and the app's own colour and drawable resources, and behave exactly as it does today.

Today `AirportHomeActivity` marks `createBookingService` and `creditCardManager` with an annotation named `e.a.a` and subscribes to the flight-number field through `d.e.a.c.a.d(editFlightNumber)`. It sets the status bar colour with `c.f.e.a.d(this, ColorIds.color_status_bar)`, animates the constraint change with a `c.t.m` built from `c.t.c_2()` and started by `c.t.o.b(root, transition)`, and builds the back stack after a booking is created with `TaskStackBuilder.j(this)`. Going by how they are used, these are dependency injection, a stream of text changes, a context colour lookup, an automatic transition started on `root`, and creating a task stack builder. The short names hide all of that, and they tie the file to identifiers that several other files in the project also use.

I want to name each call by the API it really is. That means `javax.inject.Inject` on the two injected fields and `RxTextView.textChanges` for the flight-number field. The colour lookup becomes `ContextCompat.getColor`. The transition is typed as `androidx.transition.Transition`, built as an `AutoTransition` and started with `TransitionManager.beginDelayedTransition`, and the back stack starts from `TaskStackBuilder.create`. I write these fully qualified where an import is awkward in Kotlin. The behaviour stays the same: the text stream still feeds `onFlightNumberChanged`, and the colour still comes from `color_status_bar`.

For resources, `ColorIds` and `DrawableRes` should resolve to the generated `R.color` and `R.drawable`. I could rewrite every use to `R.color.x`, but an aliased import (`R.color as ColorIds`, `R.drawable as DrawableRes`) keeps the references in the Kotlin body unchanged. That keeps this file's edit small. `LayoutIds` stays as it is for now. The Java files touched in the same pass, such as the push messaging service, `StatusBarActivity`, `FieldManager` and `NavigationActivity`, get the same cleanup in Java form with plain `R` references, since Java has no import aliasing.

Some calls keep short names for now: `transition.c0`, `transition.a0`, `constraintSet.o`, `constraintSet.i` and `stackBuilder.a`. Judging by their arguments they set the interpolator, set the duration, load the layout clone, apply it, and add an intent. They still need a look against the real `Transition`, `ConstraintSet` and `TaskStackBuilder` APIs, because once the variable is typed as `androidx.transition.Transition`, `c0` and `a0` may not resolve. The duration stays 300 ms with a `LinearInterpolator`.

A test should pin down several things. The search button is disabled for a blank or whitespace-only flight number and enabled otherwise. The status bar gets the `color_status_bar` value. The layout transition still runs on `root`. On request code 3 with `RESULT_OK` and a `Booking` extra, the stack holds the root, the parent and the booking details intent for that booking's `remoteId`. The injected fields should also be filled at runtime.